When the terminal leaves voice mode and later comes back, SIP registers again, but with the user it had before. If call access became restricted while the terminal was in standard IP mode, the SIP stack should register as the emergency-calls-only user when voice mode returns. Instead it keeps the previous regular user. Users are then not limited the way the restriction requires. The identity registered after each return to voice mode should always match the current configuration and restrictions.

In SIPManager's start path, the callback is attached, then configureSdk(configuration) runs and its result is recorded with setSdkConfigured. If that succeeds, registerServer() is called. On a first start this works. When an SDK from an earlier start is already initialized, though, configureSdk apparently keeps the old user. registerServer() then registers the stale identity and ignores the configuration just passed in. The stop path clears user and resets emergencyUser to true, but it leaves sdkConfigured set, so state from the last session survives into the next start.

My fix is to note whether the SDK was already initialized before configuring. If it was and configuration succeeds, I call switchUser(configuration) so the new user is applied. A fresh SDK still goes through registerServer(). The alternative is tearing the SDK down fully on every stop so configureSdk always starts clean. That is heavier and would need a closer look at how sdkInitialized is managed elsewhere. I also reset sdkConfigured to false on stop so the next start configures and registers again instead of relying on a stale flag. The failure branch still logs "SIP NOT CONFIGURED!".

The existing dialpad test only checks that one trip out of and back into voice mode restores state 2 and the dialpad. I extend it. After the first return it asserts the user is "user-1". Then it leaves voice mode again, enables the call restriction and sends the type-90 notify, and waits until CioffiStatus reports call as restricted. Finally it returns to mode 0 and asserts that SIPProxy.isEmergencyUser() is true and the user is "emergency-calls-only".